Our generated activity and view subclasses all implement the HasViews marker interface only so they can pass themselves to the view-change notifier. This pulls in an extra interface per class and an unchecked cast of `this`. We want the notifier to get just a way to look up views by id, with the same binding behaviour across every screen and custom view.

Today NotReceiveSmsCodeActivity_ implements both HasViews and OnViewChangedListener. Each of its three setContentView overloads calls the superclass, then passes itself, cast to HasViews, to viewInjector.notifyViewChanged. The notifier probably only needs the finder capability of that object, meaning findViewById by id. So the activity does not need to declare the interface. It can pass a lambda, id -> findViewById(id), and drop HasViews from its implements clause. I prefer this to keeping the cast, because the cast only worked because the class declared the interface. Dropping the interface while keeping the cast would fail to compile. With the lambda there is no interface left to keep in sync.

This only compiles if notifyViewChanged accepts a functional type that a lambda can satisfy. That needs checking in the notifier, along with the Java language level that lambdas require. The same edit applies to the other activities and the custom views that call it from onFinishInflate. Any remaining caller that still passes `this` has to be updated too. A test should inflate each screen and confirm that the injected fields are non-null after setContentView, and that views are bound once after first inflation.